The hardware settings source gives its streams names that have nothing to do with what they carry. The menu screen reads battery data through something called "preset", system state through "speaker", A2DP state through "looper", guitar volume through "connection", and battery readings for the device pager through "expression". Most of these streams also carry no element type. Anyone working on the menu, the debug screen or the EQ handlers has to guess what each stream really delivers, and mistakes are easy to make. Each stream should be named and typed for what it delivers, and the menu should behave exactly as it does today.

The menu view model starts several coroutines in viewModelScope. Each one collects a stream from hardwareInfoSource, moves the upstream to Dispatchers.IO with flowOn, logs failures with catch, and hands every value to a handler: updateBatteryState, handleDeviceState, the A2DP state block, or the guitar volume block. The log tags already say what each stream is, such as "[batteryStateFlow]" and "[systemStateFlow]". The method names do not match them: observePreset, observeSpeaker, observeLooper, observeConnection. The three places that build pager info subscribe to observeExpression, but the value they get is a battery state. So the intent lives in the tags and handler names, and the source's names are wrong.

The interface is being reworked to use names that say what each stream carries, with concrete element types. Battery data is typed as Flow<HardwareBatteryData>. Guitar volume is typed as Flow<Float>. EQ values are typed as int[] or Float. I could keep the old names as aliases or add comments. I am not doing that, because the confusion would stay at every call site. Once the source is renamed, every caller has to move with it. In this file that means battery data, system state, A2DP state, guitar volume, and the battery state read used for pager info.

There is one thing to watch. The interface now has both getBatteryState and observeBatteryData, and both return battery data. updateBatteryState keeps using the observing stream it already collects from. The three pager-building collectors move to getBatteryState. I will keep their catch fallbacks unchanged, including buildPagerInfo(null). They also keep the exact dispatcher handling they have now, so those paths still have no flowOn. I also need to confirm that observeSystemState and observeA2dpState exist on the reworked interface with element types that handleDeviceState and the A2DP block accept. Outside this file, the debug fragment and the EQ scenario handlers call the same source and need matching renames.

A test should use a fake source that emits distinct values on each renamed stream. It should check that battery data reaches updateBatteryState, system state reaches handleDeviceState, and guitar volume reaches its block. It should also check that a failing battery state stream still produces pager info built with a null battery state.